Views that carry only a content description, such as icon buttons or pictures with no id and no text, cannot be tapped by that label. They also do not appear in the screen listing, so a script cannot see or reach them. Tapping by label and listing the screen should both work through that accessible label. Separately, when permission prompts are answered, the screen that pauses under the dialog and resumes after it should be the app's current live screen.

The matcher that resolves a tap key accepts a view when the key equals its trimmed TextView text or its id name, and nothing else. The screen listing in collect adds an entry only when a view has an id or non-empty text. A view with only a content description therefore matches no key and is invisible in the listing. I'll add the content description as a third accepted match, comparing the key against String.valueOf(getContentDescription()). In collect I'll add a bracketed entry, in an else branch, for views that have no id and no text but do have a description. Views that already show an id or text keep their current listing, and the brackets mark the entry as a label rather than text. I'm choosing the description over some other attribute because it is the label an icon-only view is expected to carry.

In answerPrompts, the screen paused under the dialog is taken from task. It should probably come from live, the list of screens still running, so a finished entry is never paused and resumed. I still need to check how task and live differ where they are maintained. Tests should tap an ImageView or ImageButton by its content description. They should also check that the listing shows it in brackets, and that a view with an id and a description is still listed by its id.